In ScheduleCoordinator, the second node's path is still the original one even after it is passed to `ol` for resolution. The result of that resolution is thrown away. The coordinator should use the path `ol` resolves for the second node, the same way it already uses the engine's result for the first node. Until then, later steps may work from a stale path.

Right now I cast `v.path` to a `NodePath` and store it in `cPath`. Then I call `ol.resolve(rootPath, cPath, null)` and ignore what it returns. The comment even says the second node keeps its own path, so the stale value looks intended, but that seems wrong. The first node is handled the other way: `k2` takes the value returned by `engine.resolve`. Since `resolve` returns a `NodePath`, the resolved path for `v` is probably being lost. Anything that reads `cPath` afterwards sees the unresolved one.

The simplest fix is to assign the return value of `ol.resolve` to `cPath`, which matches how `k2` is set. I'd rather not write the value back into `v.path`; that would have side effects on the shared node. I'll reword the comment to say `ol` resolves the second node's path. One thing I still need to check is whether `ol.resolve` can return null or return the same object it was given. A test should confirm that `cPath` is the instance `ol.resolve` returned, not the original `v.path`.